The view-binding classes for our activities wire each clickable view to a listener whose click callback takes a parameter named `p0`, then passes it straight on to the activity's `onClick`. The name is unclear and tells a reader nothing, which is a nuisance in files like the live-stream activity binding with dozens of near-identical listeners. I want the parameter to have a short, conventional, readable name, the same in every binding class across the app. Click handling itself must not change: the same views reach the same `onClick`, with the same debouncing.

Right now every clickable view in this binding class is found with `Utils.findRequiredView`, stored in a field such as `llPptQuanpingView` or `tvJiahaoView`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls `target.onClick(p0)`. As the comments note, all clickable views share one `onClick`, so the activity tells them apart by the view's id. The forwarded argument therefore matters: it is the only thing `onClick` has to go on.

The trouble is readability, not behaviour. `p0` is an unclear name, and it is repeated in every one of the many listeners here, next to fields like `ll_wenzikaung` that are already hard to scan. Android code conventionally names the clicked view `v` in `View.OnClickListener` callbacks, so renaming the parameter to `v` makes each forwarding block read as what it is. The same pattern appears in the other binding classes, including `LandavikWebActivity_ViewBinding`, `ImageActivity_ViewBinding`, `ImageViewActivity_ViewBinding`, `LandavikTeamActivity_ViewBinding`, `ZLTypeActivity_ViewBinding`, `PurchaseRecordActivity_ViewBinding` and `SetUpActivity_ViewBinding`, and probably more. I'll make the same rename in all of them so the naming matches app-wide.

The code suggests a bigger clean-up. Every listener has the identical body, so one shared listener instance could replace the many anonymous classes. I'm not doing that here. It changes the structure of every binding class. It also needs care because `DebouncingOnClickListener` debounces a double tap so it fires once, and I'd have to confirm that sharing an instance keeps the per-tap behaviour unchanged. The task is a naming fix, so I'll keep the one-listener-per-view shape and touch only the parameter name and its single use.

Edge cases are few but real. Java matches overrides by parameter types, not names, so `doClick(View v)` still overrides `DebouncingOnClickListener.doClick`. The new name must not shadow or collide with anything the body uses. Inside the anonymous class the body refers only to the enclosing `target`, and the enclosing method's locals are `view`, `target` and `source`, so `v` does not clash with them. I still need to check that none of these binding classes has a field or captured variable named `v` that a body might have meant. The name `view` would be a poor choice because the constructor already reuses a local called `view` for each lookup, so `v` is the better pick.

Nothing else needs to change with it. The `findRequiredView` description strings, the casts in `findRequiredViewAsType`, the stored view fields and presumably the `unbind()` logic that clears these listeners all stay as they are. The activities' `onClick` methods keep their own signatures and receive the same `View` instance as before. I should still look through the files not in front of me for any remaining `p0`, so the rename doesn't stop halfway through a class.

For testing, the main guarantee is that the project compiles with the renamed overrides in every binding class. Beyond that, a test should confirm that tapping each bound view still reaches the activity's `onClick` with that exact view, so the id-based dispatch still works. It should also confirm that a quick double tap on something like `btn_ok` in `ZLTypeActivity` still fires only once. A check that the source has no `doClick(View p0)` left would catch any listener the rename missed.